When the activity list reply can't be parsed, the user gets two error messages in a row: "解析异常" and then the network-failure message. Only the parse error should be shown. The network message is wrong here, because the server did respond.

Right now the callback clears `enabled` only at the end of the try block, after a reply parses. A JSONException jumps to the catch, which sends "解析异常" on message 1. `enabled` stays set, so the `if(enabled)` check below also sends the network-failure message. The comments describe this double send as intended. What the user actually sees is a contradictory pair of errors for a reply that did arrive. A null respObj is the only real network failure, and it should stay the only path to the network message.

The smallest fix is to also clear `enabled` inside the catch. A finally block would also work, but that would tangle with the respObj null check. Restructuring the flow isn't worth it for this. I'll rewrite both comments so they say the flag survives only for a null respObj. FloorListCallback has the same pattern on message 3 and gets the same fix. Other callbacks probably follow it too and still need a look. A test should feed malformed JSON and assert exactly one message, "解析异常". It should also check that a null respObj still produces the network message.